On the payment-unsuccessful screen, finishing the slide-to-confirm control always sends a transfer. It does so even before the transaction details have loaded, and again on every later slide while an earlier transfer is still running, which can send duplicate payments. When a transfer fails, the user only gets a toast. The loading dialog stays up and the slider stays in its completed position. The slide should send exactly one transfer, only once details are loaded. A failure should clear the loading state and let the user try again.

Right now `onSlideComplete` calls `viewModel.postTransfer()` without any condition. The comment above it says each completed slide posts a new transfer with whatever details have loaded so far. Nothing stops a slide during `SkeletonLoading`, and nothing stops repeated slides while a request is outstanding. In `renderUi`, `Loading` opens the dialog, but only `PaymentSent` dismisses it. `Error` just calls `showQuickToast`, so after a failure the dialog stays visible and the slider stays completed with no path to retry.

I'll keep two booleans in the activity. `detailsLoaded` becomes true when `ShowTransactionDetails` is rendered. `transferInFlight` becomes true just before `postTransfer()` and goes back to false on `Error`. When details aren't loaded, the slide resets the slider and returns, so the control doesn't look like it did something. When a transfer is already in flight, the slide just returns. I could move this guarding into the view model, but the slider reset and the dialog are view concerns. Two local flags in the activity are the smallest change that matches the existing state-rendering flow. The `Error` branch also dismisses the dialog, resets the slider and then shows the toast. The comment in `renderUi` changes to say the dialog is dismissed on `PaymentSent` or `Error`.

There is an edge case on success. `transferInFlight` is never cleared on `PaymentSent`. That is probably fine because the confirmation screen is launched next, but it's worth keeping in mind. The flags also aren't saved across configuration changes. After a recreate, `detailsLoaded` depends on the view model re-emitting its state, which still needs a look. Tests should cover four cases: a slide before details load posts nothing and resets the slider; a second slide while in flight posts nothing; an `Error` dismisses the dialog and resets the slider; and after an error a new slide posts again.